When the picker screen is recreated, for example after rotation or process death, each screen in its back history comes back with only its display name. Any other arguments that screen was opened with are lost. Going back then shows screens missing their context. Every screen in the history should be restored with its mode and all of its arguments.

Right now onSaveInstanceState writes two parallel string lists: the mode names and each entry's "displayName" value, which may be null. On restore, onCreate zips the two lists and rebuilds each pair. It gives either an empty map or a single-entry map holding "displayName". Whatever else was in a history entry's argument map is dropped, so a screen opened with other keys can't be reconstructed faithfully after recreation.

I'll save the history as a list of Bundles instead, one per screen. Each Bundle holds the mode under "mode" and every argument as a string under its own key. On restore I read "mode" and build the map from all remaining keys. This also removes the null-name special case, since an empty argument map just becomes a Bundle holding only "mode". The catch is that an argument literally keyed "mode" would collide, so that key stays reserved. The typed getParcelableArrayList is newer API, so I'll use the deprecated overload with a suppression. A test should recreate the activity with a multi-key history and check that every pair round-trips intact.